The splash screen's layout code in `tenspla.mycontain()` builds its views with bare magic numbers. There is a -1, -1 layout size, and the skip view is placed with addRule(11) and addRule(10). A comment has to explain what those numbers mean. The layout should stay exactly the same, but the code should say what it does so the next reader doesn't have to look up integer values.

In `mycontain()`, the ad container `mframeLayout` is added to `mrelativeLayout` with `RelativeLayout.LayoutParams(-1, -1)`. That means it fills the parent both ways. The 30 dp `skipView` gets `addRule(11)` and `addRule(10)`, and a comment explains that 11 means right and 10 means top. I'll swap these for `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_TOP`. MATCH_PARENT is -1, and the comment gives 11 and 10 as the right and top rules. Then the comment only needs to say it's a 30 dp square skip view, and the behaviour stays the same.

The dialog class has the same habit: `LinearLayout.LayoutParams(-2, -2)` there becomes `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, and I'll change that too. I could have defined local constants, but that would just add another layer when the framework already names these values. There's no new logic to test. A quick check that the ad still fills the screen and the skip view still sits in the top-right corner is enough.